The login screen's phone-and-captcha submit uses a call class named `RegisterCall`. The name suggests registration, but the action actually logs the user in. Across the account call classes, names should say which operation each one performs, so readers and maintainers aren't misled about what the button does.

In LoginLayoutRunnable the button handler checks the phone and code. If the code is missing it shows "请输入验证码". Otherwise it builds a LoginObserver and passes it to BaseViewModel.launchRequest with `new RegisterCall(phone, code)` and SaveTokenAction.INSTANCE, flag 56. The class takes a phone and a captcha, and its result is saved as a token, so it is really the phone-captcha login request. The word "Register" hides that. Other account calls have the same problem (AppConfigCall, ChannelConfigCall, VerifyCodeCall and others), so I am renaming them in one pass.

This is a rename only. The Kotlin class keeps its constructor (phone, captcha) and its `suspend () -> Any?` shape. In this file I update the import and the construction site to `LoginPhoneCaptchaCall`. The arguments, SaveTokenAction, the observer and 56 all stay the same. I still need to search for any other reference to RegisterCall. A test should confirm that submitting a valid phone and code still issues the same login request and that the token is saved.